The voice list adapter, and a few other view classes, still cast every view lookup explicitly, for example `(ImageView) holder.findView(...)` and `(Button) v.findViewById(...)`. The lookups already return the type the variable is declared as, so these casts are redundant. They add noise and draw redundant-cast lint warnings. I want them gone from the adapter's bind code and its edit and delete dialogs, with no change in behaviour. The project's view code should read consistently and without needless casts, so new code does not copy the old pattern.

In `VoiceMakeAdapter`, each bind looks up four images with `holder.findView`: the play, edit, share and remove buttons. The edit dialog's `onBind` looks up an `EditText` and two `Button`s, and the delete dialog's `onBind` looks up a `TextView` and two `Button`s. Every one of these lookups is wrapped in an explicit cast. `View.findViewById` is generic over the returned view type, so the cast is redundant wherever the result goes straight into a typed local. `BaseViewHolder.findView` is probably generic in the same way in the adapter library version in use. I still need to confirm that before dropping those casts, since a non-generic return would make the code fail to compile.

The fix is simply to delete the casts and let type inference choose the return type from the declared local. Another route would be to keep the casts and suppress the lint warning, but that keeps the noise the task asks to remove. Nothing is gained by it, because the runtime check is the same either way: the generic method's erased call site still casts to the assigned type. A layout id that points at the wrong kind of view fails the same way as before. The listeners, the empty-name toast path and the delete confirmation text all stay as they are.

The same pattern exists in `SearchLayout`'s clear-history dialog, `FileAdapter`'s bind, `HelpAdapter.ViewHolder` and `PayDialog`'s window lookup, so I clean those up together to keep the codebase consistent. There is no behaviour to test beyond a successful build and the lint warning going away. A quick manual run that opens the edit and delete dialogs from a list row would confirm the views still resolve.